The shape definitions in the chart style panel are hard to read. Several triangles and the diamond are built from int arrays that are declared empty and then filled in one element at a time, so anyone reading them has to work out in their head which entries stay at zero. Some rectangle and ellipse sizes also carry needless (double) casts. I want every shape written so its full list of vertices or its dimensions can be read straight off the line, in both the shape list and the preview model array. The shapes drawn must look exactly the same as before.

In PanelEstilos, the shape list formas and the model array modelo mostly hold inline definitions. A few polygons break that pattern. Triangle_p1, Triangle_p2 and the Rombo are each built from an array like xs1, xs2, xs5 or ys5 that is allocated with new int[3] or new int[4]. Only some slots get assigned, and the rest depend on Java's default of zero. A comment then has to explain that the unset entries stay 0. modelo[6], modelo[7] and modelo[10] repeat the same pattern at size 2 instead of 3. Next to these, Triangle_p3 and Triangle_p4 are already written as plain array literals, so the file is inconsistent with itself.

This is a readability problem, not a behaviour problem. Still, it is a real maintenance risk. To reorder points or add a shape, you have to rebuild the implied arrays in your head, and a missed slot quietly becomes zero. The (double)3 casts on Rectangle2D.Double and Ellipse2D.Double are noise too. Those constructors take doubles, so the int literal 3 widens automatically and the result is the same.

The simplest fix is the one the neighbouring lines already use: write each polygon's full coordinate arrays inline with new int[]{...}. I will write out the defaults explicitly. For formas, Triangle_p1 becomes x {0,3,-3} with y {-3,3,3}, Triangle_p2 becomes x {-3,3,0} with y {-3,-3,3}, and the Rombo becomes x {0,3,0,-3} with y {-3,0,3,0}. The modelo versions use the same layout with ±2. I will also reword the formas triangle comment so it only lists the points, without talking about unset entries. I considered a small helper that builds polygons from point pairs, but a one-line literal per shape matches Triangle_p3 and Triangle_p4 and adds nothing new.

The risk is in the transcription. I have to check every implicit zero against the slot that was skipped. In xs1, index 0 was never set, so it becomes the leading 0. In xs2, index 2 was never set, so it becomes the trailing 0. In xs5, indices 0 and 2 were never set. In ys5, indices 1 and 3 were never set. The vertex order must stay the same, because it decides how each outline is drawn. Point counts stay at 3 and 4. The later plus-sign polygon built from ox and oy already uses literals, so I leave it alone. Nothing outside these initialisers refers to xs1, xs2, xs5 or ys5, since they are local finals, so no other code has to change.

The loop that fills in the remaining JFreeChart shapes comes after these entries. Since the number and order of the entries stay the same, the indices that loop sees do not change either. I should still confirm that it only depends on those indices.

For a test, it is enough to check that each rewritten shape equals its old form. For every polygon in formas and modelo, compare npoints, xpoints and ypoints with the expected vertex lists. For the rectangles and ellipses, compare x, y, width and height. Checking getBounds on the triangles and the diamond (from -3 to 3, and from -2 to 2 for modelo) would catch a misplaced zero quickly.